Analytics calls throughout the app pass a bare literal 0 as the event value, and other magic numbers are scattered the same way. Tracking event values should come from one shared definition. That way the default is consistent and easy to change without hunting down every call site.

In ProductListAdapter, when the context is a SpecialsVarietyListing, the shopping-list add is tracked with trackEvent("ShoppingList", "Add", "WeeklyCatalogue", 0). The trailing 0 is a hard-coded value that repeats across many screens: TargetedOffer, WeeklySpecialsListAdpater, RootMapActivity, SocialShare, the shopping-list and favourite operations, and BuyOnlineLogin. Nothing ties these literals together, so changing the default means editing each one. A reader also can't tell whether 0 is meaningful or just a placeholder.

I'll use the shared WebserviceConstants class and point every call at its ANALYTICS_VALUE_DEFAULT constant, importing it where it isn't already present. I'll keep the value where the literal was rather than adding a tracker overload that drops the argument, so the call signature stays the same. Behaviour only stays the same if the constant equals 0, and its type has to fit trackEvent's value parameter. Both need checking where it's defined. A test should assert that the tracked event value for this WeeklyCatalogue add is unchanged from before.